The ad configuration class AdConfig2 in package app.util10 still refers to two view/config types, imported from androidx.core.widget and androidx.core.telephony.mbms, that the project no longer provides under those names. The class therefore no longer lines up with the rest of the codebase, and probably no longer compiles. Both the ad view and the mbms config slots should now use the single config type named AdConfig2 in the androidx.core.telephony.mbms package. The field, getter, static setter and Builder setter signatures should change accordingly, so that the class builds again and callers can pass that type.

Today AdConfig2 imports hwqtfxsvn4 and edcdotqetw0. It uses hwqtfxsvn4 for the adView field and edcdotqetw0 for the mbmsConfig field, both on the outer class and on its Builder. The same two types also appear in six other places: the static helpers setAdView and setMbmsConfig, the Builder setters setAdView and setMbmsConfig, and the getters getAdView and getMbmsConfig. Across the project, references to those two types are moving to androidx.core.telephony.mbms.AdConfig2. The listener-side AdConfig2 in ad.listener gets the same treatment, where its listener and carrierInfo fields now use that type. Left as it is, this class would point at names that no longer fit the rest of the code.

The obvious first fix would be to swap the two imports for one import of the new type. That cannot work, because the new type has the same simple name as the class declaring it, AdConfig2. Java rejects a single-type import whose simple name clashes with a top-level class in the same compilation unit. Even if it were accepted, every bare AdConfig2 in this file would become ambiguous. Renaming this class to avoid the clash would spread to every caller and to the Builder's AdConfig2.Builder return types. So I drop both imports and write the fully qualified name androidx.core.telephony.mbms.AdConfig2 at each use. It is verbose, but it is unambiguous, and it matches what the ad.listener class is doing.

One consequence is that adView and mbmsConfig now share a single type. The compiler will no longer catch a caller who passes the view where the mbms config belongs, or the other way round. Nothing in this change guards against that, and I'm not going to invent a distinction that the types don't carry. The Builder keeps its own adView and mbmsConfig fields, and both must be retyped the same way as the outer class's fields. Whatever copies them across, probably build or the private constructor, still needs a look to confirm it compiles with the new types.

Beyond this file, I need to check every caller of setAdView, setMbmsConfig, getAdView and getMbmsConfig. Any caller still holding the old types has to switch over. A test should pin down that a value passed to the Builder's setAdView comes back from getAdView, and likewise for setMbmsConfig and getMbmsConfig, using an instance of the new type. It should also check that the static setters assign the field and return the value they were given.